A quick match or a world cup match cannot be resumed once the player leaves it. Only the world cup tournament itself can be written out, so the match in progress is lost. That covers the chosen sides, the match length, the difficulty, the ball-by-ball over record, the pitch and weather, and the field view. Players need to be able to save a match from either mode and later continue exactly where they stopped. For the world cup, the tournament progress must come back together with the match.

Storage can already store byte records per game mode through `SAVES`, `writeRecord` and `loadGame(mode)`. `writeTournament` and `readTournament` put the world cup state field by field into a data stream. Nothing serialises a running match, though. The sides live as statics on `Game2` (`playerTeam`, `opponentTeam`, `battingTeam`, `bowlingTeam`, `matchLength`, `savedViewMode`, `eliminated`), the difficulty lives on `Game`, and the rest sits in a `MatchState` and a `Record` of over codes. The `Record` may belong to an `InningsData` that also holds cards, awards, pitch and weather. A saved slot therefore has nothing to hold for a match.

I want one `saveMatch`/`loadMatch` pair keyed by mode, where 0 is quick match and 1 is world cup. Four small wrappers give the two modes readable names. The world cup wrappers pass the `SearchState` through and the quick ones pass null. The tournament block is appended after the match only when a cup is given, so both modes share one layout. Each record starts with `VERSION`, and a mismatch makes load return false rather than misread an older layout. The alternative is separate writers per mode. That would duplicate the header and state code, and the two copies would drift apart.

The record needs care. When `record.owner` is set, writing the whole `InningsData` keeps the record together with its cards, awards, pitch and weather. A boolean flag says which form follows. For an ownerless record, I write only `count` and all `Record.CAPACITY` codes. On load, I read into the existing owner if there is one, otherwise into a fresh `InningsData`. If the innings' record is not the caller's record, I copy it across with `copyFrom`, so the caller's object holds the data either way. The pitch and weather from the innings go to `Game2.pitchSetting` and `Game2.weatherSetting`, and `Game2.savedViewMode` is restored too. The match screen still needs a look to make sure it applies these after a successful load. Since `ViewControl.setViewMode` no longer writes `Game.viewMode`, the restored view choice has to reach the match through that path. Guards are needed for an out-of-range mode, a null record or match, and missing or empty data. Any `IOException` turns into a false return.

Read order must mirror write order exactly, ints and booleans included. `MatchState.write/read` and `InningsData.write/read` must also be symmetric; they probably are, but I should confirm. Loading sets the `Game2` statics but does not re-select the squads. The world cup setup now calls `Game2.teams.select` for both sides, so the resume path likely has to do the same after a load.

A test should round-trip both modes and check that every `Game2` static, the difficulty, the match state and the record codes come back equal. It should cover a record with an owner and one without, and confirm that pitch and weather are set only in the owner case. It should check that a world cup save restores the tournament fields. Finally, a wrong version, empty data or an invalid mode should each make load return false.